The test comments in CharacterCommandTest, and the comments in the other test classes, refer to features as "Job 2", "Job 3" and so on. These are job numbers from some outside list that readers of the code cannot see, so they carry no meaning. The comments should describe what each test checks and nothing else.

The class Javadoc in CharacterCommandTest opens with "Jobs 2 and 3:". The per-test comments start with "Job 2:" before transformSetsSyncsAndRunsHook and "Job 3:" before flagsSurviveSaveAndLoad. What comes after each prefix already says what the test covers: the transform setting the flag, syncing all four flags to the client, running the lava hook and showing the message, and the four flags surviving a save/load round trip. So I drop the prefixes, keep the rest of each sentence, and capitalise its first word. I could map the numbers to feature names instead, but that would still tie the comments to an outside list. The sentences already stand on their own, so that adds nothing.

The same prefixes appear in ProjectilesTest, LavaAndV1ntraaTest, Beratu77ArmsAndAttacksTest, ChunkThresholdTest, BlocksAndItemsTest and CharacterRenderTest, and I clean those the same way. In the class comment for the Lava8891 and V1ntraa tests, the job numbers sit next to the character names, so I keep the names. This is a comment-only change, so no test needs to pin anything down. Compiling and running the suite is enough to show nothing else moved. Afterwards I should search the project for any "Job " text left behind.